The marketing parser looks up the path of a marketing's res.txt through an unrelated appcompat widget helper class. The path should come from the marketing code itself, so that resource locations for a marketing are defined in one place that the marketing package owns.

Right now MarketingParser gets the res.txt location by calling AppCompatHintHelper.getTxtFilePath(context, mid). It then reads that file with FileIOUtil.readFile and keeps the text between the first '{' and the last '}'. The marketing resource layout has no business living in an androidx widget helper. MarketingManager is the natural home, because its clearMarketingData already deletes the resource directory for a mid. The notification and popup parsers also need the img directory. So I am giving MarketingManager getResDirectory, getImgDirectory and getTxtFilePath, all built on files/ppmt/<mid>.

In this file the only edits are switching the call to MarketingManager.getTxtFilePath and dropping the androidx import. The other callers change with it: the deleteFiles call in MarketingManager and the image lookups in both parsers. The AppCompatHintHelper versions still need a look to confirm that nothing else uses them. A test should check that getTxtFilePath(context, mid) resolves to res.txt inside the mid's directory under the app's files dir, and that the parser still reads from that file.